The voice player decides between prepared sound clips and full text synthesis, and which voice set to use, by reading the business mode from ConfigLoader under the name appMode. Other parts of the app read the same setting as industryCode or queueType, so there is no single name for whether a store runs in food, baby or leisure mode. Call-number announcements and voice selection should read the same unified business-type setting as the rest of the app. Their behaviour for food (1), baby (4) and leisure (8) should not change.

Today VoicePlayer branches on ConfigLoader.appMode in two places. When announcing a call number, it uses the prepared clips under the "sound/tts_%s.mp3" path format in mode 1 and the baby-specific request in mode 4. In each case the user's call-number suffix must still equal that mode's default suffix string, and anything else falls through to synthesis of the full text. In speakText, mode 1, 4 or 8 selects the voice array (food, baby or leisure), and the format string is chosen from 1 and 4, with the leisure format as the else case. The same concept is spelled differently across files: the project-setting activity reads industryCode, and MainActivity reads queueType when it seeds default queue types. ConfigLoader is consolidating these into one businessType field, so every reader has to move to that name.

I am only replacing the field name here. The numeric values 1, 4 and 8 and the branch structure stay as they are. That includes the fall-through behaviour in speakText, where any mode that is not 1 or 4 gets the leisure format. I considered wrapping the checks in helper predicates, but the other call sites compare businessType directly against literals. Staying consistent with them keeps the rename small and easy to review. If other readers of appMode remain, they still need a look. A stale reference probably fails at compile time once the old field is gone, which is useful.

A test should pin that, with businessType set to 1 and the default food suffix, the prepared-clip path with "sound/tts_%s.mp3" is used. With 4 and the baby suffix, the baby path is used. With a custom suffix, synthesis is used. speakText should pick the food, baby or leisure voice arrays for 1, 4 and 8.